The fault report and suggestion screens currently let a user tap submit before the form is filled in. Submit should stay disabled until the form is complete, so half-filled reports are not sent. The tests for these screens should require this.

In LegacyScreensTest, faultReportSendsTheGunsFault launches FaultReportActivity, fills the et_epNo field and submits. suggestion sending launches SuggestActivity, picks a photo through the gv_pic grid and submits. Neither test checks the state of btn_submit when the screen first opens. So an early tap on submit is never caught. I want each test to assert, straight after launch, that btn_submit is not enabled. That pins down the starting state before any input. The happy path is left as it is, because submitForm probably still clicks the button after the fields are filled. That click only does something if the activity enables the button once the form is complete, so I still need to check how each activity does that.

This needs assertFalse from org.junit.Assert as a static import. In StartTest, the same pass on guide screens checks that btn_use is hidden at launch, before the ViewPager is moved to its last page. Checking state at launch is the cheapest guard. I skip testing every partial fill of the form, since what counts as "complete" is the activity's own rule.